Sync-related code such as SyncResponseCallback logs through a class, e_2 in package d.n.a, whose name says nothing about what it is. The same helper shows up across the sync service, leaderboard, MVP and tournament screens. Logging should go through the project's known logging library, Logger from com.orhanobut.logger, so it is readable and consistent. Sync behaviour must stay exactly as it is.

Today SyncResponseCallback imports d.n.a.e_2 and calls e_2.a and e_2.b. On error it logs err.getMessage() under the "SyncIntentService" tag and builds a Retrofit client. If err.getHelpLink() is not empty, it calls SyncIntentService.uploadSyncData with the help link and then logs the link; otherwise it calls requestSignedUrl. On success it broadcasts the intent, logs the response and calls stopSelf. The only problem is the unclear name e_2. Someone reading the error path cannot tell that those calls only log.

I am switching the import to com.orhanobut.logger.Logger and keeping each call's method name and arguments, including the (Object) cast on the help-link call. A wider rename of the methods or tags would mix a readability fix with behaviour questions, so I leave it out. Nothing else in the callback changes: the upload-or-signed-URL choice, the broadcast and the stopSelf placement stay as they are. The same swap is needed in SyncIntentService, MvpPlayerCallback, LeaderBoardResponseCallback2 and TournamentRegistrationActivity, and probably other files, so that none still import d.n.a.e_2. I still need to confirm that the Logger I depend on provides a and b with these signatures, or the build will fail. A test should check that a sync error with a help link still reaches uploadSyncData, and that the success path still broadcasts and stops the service.